Equality checks in FrameRequest and other value classes call a null-safe comparison through an unclear `kl` alias, via `Intrinsics.c` or `k.c`. These should use the standard Kotlin runtime's `Intrinsics.areEqual`, so equality reads plainly and every class goes through one recognizable helper.

FrameRequest.equals compares `surface` with `Intrinsics.c` from `kl.Intrinsics`. It compares frameId, dimensions and scale as primitives and calls `scene.equals` directly. The surface check is the one field that needs a null-tolerant comparison, and the name `c` says nothing about that. Other classes do the same thing through `kl.k.c` or `kl.Intrinsics.c`. Nobody reading them can tell it is plain null-safe equality.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That keeps the null-tolerant semantics: two null surfaces are equal, and null against non-null is unequal. Writing `Objects.equals` by hand in each class would also work, but switching to the runtime helper keeps one consistent idiom across all the files. Every other caller of the `kl` helpers still needs a look, and the old alias can go once none remain. A test should pin down that two FrameRequests with null surfaces compare equal, and that a null surface differs from a non-null one.